Number fields such as DoubleVodel and IntBoxVodel have no Swing view of their own, so they don't get a proper number editor on screen. I want every number box that lacks a dedicated view to show up and be edited as a number.

The rendering service looks up a view for a vodel by type name, walking up the vodel's class hierarchy. It picks views from the class list it registers, which already holds FieldView-based views like TextBoxView, DateBoxView and CashBoxView. Nothing is registered for the common NumberVodel base. So a DoubleVodel or IntBoxVodel that has no view of its own probably falls through to some less suitable view, or to none. Writing one view per number type would duplicate code. A single NumberView for NumberVodel covers every subclass through that lookup. It only has to supply S.getNumberEditor() as its editor, and FieldView handles the rest.

Other than the new class, I only need to import NumberView and add it to the registered list in SwingRenderingService. I keep the list alphabetical, so it goes before OrderTableView. A subclass that already has a dedicated view should still resolve to that view first. A test should check that a DoubleVodel and an IntBoxVodel both render with NumberView and the number editor.